Across the installer code, Javadoc repeats the same boilerplate for parameters like candleHome, product code, architecture and port, which buries the notes that matter. The seeding class also keeps a distribution-list option that appears to be dead. Parameter docs should only add real information, and dead options should go.

In CandleSeed, three distribution-list options are defined: DIST_ONLY_NEW, DIST_ALL and DIST_NONE. DIST_NONE looks like a leftover, and I think nothing reads it. Before I delete it, I need to search the project to be sure no caller passes it and no code compares against it. Otherwise the build fails, or a value that used to mean "leave the default list alone" changes meaning. The constructor Javadoc has the same kind of clutter. It says candleHome is "the install directory", candleArch is "the architecture of this system" and portNumber is "its port". Every class in the installer uses those names with those meanings, so the tags tell the reader nothing.

My plan is to drop only the tags that restate a parameter's name, and to keep the ones that say something specific. For example, in the remote constructor I keep candleHome, because it is the directory the seed files come from. I also keep temsAddress and commProtocol with their allowed values. Deleting every tag would lose those notes. Writing a full set of tags everywhere would bring the noise back. The same cleanup applies to the other installer classes that repeat these parameters. None of this changes runtime behaviour, so the test is that the project compiles after DIST_NONE is gone and that Javadoc generation still runs.